Download results currently come back through several separate callback base classes (ResponseCallback, FileCallback, DownloadCallback, HttpStringCallback), and each screen subclasses a different one. We want one shared callback type for download outcomes, so callers stop depending on which flavour a given downloader happens to use.

In this manager, the offline-pack download callback extends http.ResponseCallback<String>. It overrides onError(Request, Exception, Int) to log "离线包加载失败". Other screens do the same job with FileCallback, DownloadCallback or m9.HttpStringCallback. All of these appear to share the onError(Request, Exception, int) shape, but they are separate types. Each downloader is therefore probably bound to one of them, and the screens can't be moved between downloaders. The fix is one abstract StringCallback<T>. It offers both naming pairs as no-op hooks: onError/onFailure and onResponse/onSuccess. It also has inProgress. Downloaders report through final deliverError and deliverResult, which call both names. That way no subclass has to be renamed to match its downloader.

Here, only the import and the superclass change. The onError override still matches the new signature. The offline H5 manager, EditPersonInfoActivity, SettingActivity and RegistUploadAvatarActivity get the same swap. One risk needs checking: if any of the old base classes declared a hook as abstract, or with a different parameter type, an override could silently stop being called. The downloaders in the files not shown must dispatch through deliverError and deliverResult, and that needs a check too. A test should confirm that deliverError reaches both onError and onFailure. It should also confirm that deliverResult reaches both onResponse and onSuccess with the file path.